Helper calls for equality and text trimming are spread across several differently named helper classes. The scan callback still calls the old string and equality helpers. It should move onto the shared helpers the rest of the Bluetooth code now uses, so device-name handling and FTMS detection keep their behaviour under one consistent set of utilities.

In onScanResult-style handling, DeviceScanCallback reads the advertised device name from the ScanRecord. If that name is null, it falls back to device.getName(), trims it through StringExt.trim, and uses an empty string when both are null. It then walks the advertised service UUIDs and marks the device as FTMS when one equals MainActivity.FTMS_SERVICE_UUID, using LangUtils.areEqual. The other Bluetooth classes are being moved from Checks, LangUtils, RuntimeChecks, StringExt and TextChecks onto RuntimeSupport and TextTools. So this file should call TextTools.trimWhitespace and RuntimeSupport.areEqual instead of keeping its own mix.

I am swapping call targets only. The conditions, the fallback order and the UUID constant stay the same. The FTMS_SERVICE_UUID name already matches what BleGattCallback now uses. Before removing the old helpers, I need to check that trimWhitespace trims the same characters as the old trim and that areEqual is null-safe. A test should pin three things: trimmed names, the empty-name fallback, and FTMS detection when the UUID is present.